In the media list, the favourite heart icon can show for the wrong row, or the bind can crash, while the list is changing. The icon should always reflect whether the movie or series being bound to that row is a favourite.

In MediaListAdapter's bind, the stream type of items.get(i) decides whether to check movieDb.isFavourite or seriesDb.isSeriesFavourite. The ID passed to either check is read from items.get(holder.getAdapterPosition()) instead. While inserts or removals are pending, the adapter position can differ from i. In that case the heart reflects another row's favourite state, and the type check and the ID lookup refer to different items. The adapter position can also be -1 (NO_POSITION), and items.get(-1) would throw.

The fix is to use i for the lookup, matching the rest of the bind, and to update the comment to say so. The same mistake occurs in the other movie and series adapters, so they need the same change. A test should bind rows while an insert or removal is pending. It should assert that the heart matches the bound item's ID and that no exception is thrown.